The shared helpers that every view model uses to build API calls have misleading names. The one called "app id" actually supplies the app's language code, and the token helper's name doesn't match the auth token it returns. The names should say what each value is, so callers stop passing the wrong argument into the wrong slot.

In UserSettingsViewModel, loadProfile passes getAppId() as the second argument to HomifyApi.fetchOffers. saveCountry and changeLocale pass getAccessToken(context) to sendMessage. The same pattern runs through the other view models. Judging by the API test, which puts "de" where the app id goes in queryWithParams, that parameter is really a language code. The helper name hides this. The token helper seems to return the auth token the backend checks, so its name should say that too.

I'm renaming the helpers rather than adding wrappers next to them, so only one name stays in use. Both are probably defined in ErrorHandler or a shared utility. Every Kotlin and Java caller has to move in the same step, including the Java ones in ItemListViewModel, PhotoViewModel and IdeabookViewModel, which call getAppId() unqualified. ProfessionalsViewModel's error forwarding also moves from reportError to postError. This is a pure rename, so the values sent should not change. A test should pin down that the language value actually reaches the request in the expected parameter slot.